In DocumentTasksTest, two tests, folderSizeLandsInTheRowAndTheCache and thumbnailLoadMeasuresFolders, build the same folder by hand: a 1500-byte file in Docs and a 2500-byte file in a subfolder. The copies can drift apart without anyone noticing, and the 4000-byte total the tests depend on goes unstated. Both tests should clearly share one documented fixture and behave exactly as they do now.

Today both tests repeat the same four steps. They write a.bin with 1500 bytes into docs, make a "sub" directory and assert that mkdir succeeded, then write b.bin with 2500 bytes into it. The size assertions later in each test expect this exact layout, so if someone edits one copy and not the other, the two tests quietly start measuring different trees. I'll move the setup into a private helper next to the other helpers such as document(), and give it a short comment about where the bytes go. Its name should carry the 4000 total so readers see the expected size without adding it up. It throws Exception because write does.

I'm not putting this in a @Before method, because other tests in the class probably want an empty docs folder. They would then fail or become harder to reason about. The helper has to keep the assertTrue on mkdir, so a failure to create the directory still stops the test early instead of producing a wrong size. Nothing else in the class should change. Both tests need to run and pass with the same expectations as before, and that is what shows the refactor kept behaviour intact.